Some names in the utility code are misleading or misspelled. In the task scheduler, a local variable that holds a resolved Method is called methodName, as if it were a string, and the bean filter has typos such as readMethood, propatyName and isMuched. These should read correctly so the code is easier to follow. Behaviour must not change.

In TaskScheduler, the code walks target.getClass().getMethods(). It picks the first method whose name equals methodname and whose parameter types accept argTypes through ClassUtils.isAssignable. If none matches it throws NoSuchMethodException, and otherwise it builds a MethodExecuteTask. The found Method object sits in a variable called methodName, right next to the String parameter methodname. The two differ only in letter case, which makes the loop easy to misread. I'm renaming the local to method. It stays the same type and keeps its uses in the loop, the null check and the MethodExecuteTask constructor call.

A local rename can't change behaviour. The lookup and the exception path, where failures become SystemRuntimeException at scheduling time, stay as they are. The same cleanup fixes the misspelled fields and the private helper in BeanFilterUtil. The constructor parameter propatyName is renamed too, but it is a parameter, so callers are unaffected. I still need to search for any other references, such as reflection or string lookups. Existing tests should pass unchanged, and I don't need a new one.